The view binding classes, MenuItemBinding among them, quietly return null when a required child view is missing from the layout. They only pass a message to a reporter. The failure then shows up later as an unrelated null dereference in whatever code called bind. A missing required view should instead fail right away, at the binding call, with an error that names the missing id.

Right now MenuItemBinding.bind looks up aivIcon and then atvText. On the first one that is missing it breaks out of the labeled block and resolves the resource name. It then calls Reporter.reportMissingView with "Missing required view with ID: " plus that name, and returns null. Callers that skip a null check crash later, far from the cause. The id lookups also pass arguments as (id, rootView). That looks backwards for ViewBindings.findChildViewById, which I expect to take the root view first, so every call site probably needs its arguments reordered.

I'll throw a NullPointerException carrying the same message and drop the Reporter import. I'm not adding null checks at every call site, because fail-fast is the behaviour callers should get from bind. The same edit applies to BottomTitleBinding, ShimmerCardBinding, MusicPickBinding, StatusVideoFullBinding and the others. Their Javadoc that promises a null return must be changed to say they throw. I still need to check whether any caller depends on the null return or whether Reporter has other users. A test should give bind a root that lacks atvText and assert a NullPointerException whose message names that id. A second test should assert that a complete layout binds normally.